Purchase-query results can only reach the generic purchase presenter, so the devices billing flow never learns about owned purchases that match its product. Query results for a given sku should go to the devices presenter instead, one notification per matching purchase.

Today `PurchaseQueryListener` takes a sku and a `PurchasePresenter`. Its doc comment says it hands every purchase whose first product id equals the sku to that presenter, one call per match, and the loop runs only when `purchases.size > 0`. The devices billing code has its own presenter in `app.billing`, so I am changing the constructor's presenter type to that class and importing it. The sku parameter, the size guard and the matching stay as they are.

A shared interface over both presenters would keep the listener reusable. But the devices flow is probably the only consumer that needs it, so I am retyping the field directly. I still need to check two things. First, the method the listener calls on the presenter must exist on the devices presenter with a compatible signature. Second, every place that builds `PurchaseQueryListener` must now pass a devices presenter. A test with a fake presenter should confirm three things: only purchases whose first product id equals the sku are forwarded, each one is forwarded exactly once, and an empty list produces no calls.